The layout code in the bottom navigation and splash screens, and in several other UI files, sizes its elements through calls into an unclear helper class, `androidx.compose.foundation.layout.c_2`, with single-letter members such as `a`, `b`, `c`, `f`, `g` and `i`. Nobody can tell at a glance whether a call fills the width, sets a height or fills the whole screen. These call sites should read as the standard Compose size modifiers: fillMaxWidth, height, width, size, fillMaxSize, fillMaxHeight and defaultMinSize. Every element must keep the same on-screen size, and reviewers should be able to check layout intent directly.

Right now every size decision in `BottomNavKt` goes through `c_2`. `c_2.a(modifier, 1.0f)` is used where the comments talk about filling the width. `c_2.b(modifier, 62)` is where "the row fills the width with a fixed height of 62". The field `c_2.c` is typed as `FillElement` and named `fillMaxSize`. The code works, but only the local variable names and comments say what each member means. In the tab item, `c_2.b` shows up as a bare field passed to `modifier.then(...)`, while elsewhere `c_2.b` is a two-argument function. One letter stands for two different things, so `then(c_2.b)` is easy to misread.

My plan is to map each member to the Compose `SizeKt` entry point it matches and call that directly. `c_2.a(m, f)` becomes `fillMaxWidth`. `c_2.b(m, dp)` becomes `height`. The field `c_2.c` becomes `FillWholeMaxSize`, and the field `c_2.b` becomes `FillWholeMaxHeight`, because the tab item should stretch to the row's height. `c_2.g(m, w, h)` becomes the two-dimension `size`, used for the selection indicator: width is progress times 28, with the progress clamped to at least 0.01, and height is 3. The single-value `c_2.f` in the other files becomes the one-dimension `size`. `c_2.i(240)` for the splash image becomes `width(240)`. `c_2.d` becomes `defaultMinSize` with its argument order as it is now. Every argument and chaining order stays exactly as it is. For example, the divider is still fill-width, then height 1, then the background, and it still sits before the row in the column.

I could rename the members inside `c_2` itself, but that keeps an extra layer between the call sites and Compose. It would also still leave one name serving as both a field and a function. Calling `SizeKt` directly removes the indirection, and the names then match Compose documentation. It does mean each touched file needs the `SizeKt` import. The other files that use `c_2` need the same import, including the components, the compose helpers and the screen section content. I need to go through the rest of the project for remaining `c_2` references. I also need to check whether `c_2` becomes unused and can go.

The risky part is the mapping, not the mechanics. `b` means height when called and fill-max-height when read as a field. `c` must stay a `FillElement` where it is assigned to a variable of that type, so `FillWholeMaxSize` has to be the matching constant and not a call. The `fillMaxWidth` overloads take a fraction, and it must stay 1.0f everywhere. The splash background still uses `AppThemeKt.defaultTheme` and not `currentTheme`, so it does not follow a theme switch. None of this should change behaviour.

Other unclear names stay as they are in this pass: `androidx.compose.foundation.a.b`, `X.o_2.a`, `E.d_2.S`, the padding helpers in `b_2` and the animation helpers. Renaming them goes beyond making sizing readable, and each needs its own check.

A test should pin the measured sizes, since the goal is identical layout. The bottom bar fills the width. Its divider is 1 high and the row is 62 high. Each tab fills the row's height. The indicator is 3 high and its width follows the selection progress times 28, never reaching zero. The root and splash fill the screen, and the splash image is 240 wide. A screenshot or semantics-bounds comparison before and after would catch a wrong mapping, especially a confusion between `height` and `size`.